The "Mengambil Data" loading dialogs, such as the one shown while provinces or cities are fetched on the identity form, can probably be closed by the user before the request finishes. That leaves the screen open to repeat taps and confusing states. These dialogs should stay up until the response or error arrives.

Right now the province and district click listeners call DialogFactory.showProgressDialog with only a context and a message. The comment says the dialog is dismissed in showProvinces or showError. Since the caller has no say over cancelability, the dialog probably takes whatever default the factory uses, and that likely lets back or outside taps close it mid-request. I'm giving showProgressDialog an explicit boolean and passing false here, so each call site states its intent. I'm doing the same at every other "Mengambil Data" and "Mengirim Data" call across the fragments, and switching the hide calls to dismissProgressDialog along with the factory change.

The risk is that a dialog the user can't dismiss shows up any path that never closes it. I still need to confirm that showProvinces, the cities callback and showError each dismiss it, including when loadCities gets a null provinceId. A test should check that the dialog is not cancelable while loading, and that it closes on both success and error.